The recording dialog keeps its target file in a field with a one-letter name, which makes the recording and error-retry code hard to follow. The field should have a descriptive name so maintainers can see at a glance that it holds the recording output file.

RecordingWorldDialog stores the file it was given in the constructor in a field called `f`. It then uses that field in the error-recovery path. When recording fails, that path resets the MediaRecorder, sets the audio source, output format and encoder again, and points the output at `f.getAbsolutePath()` before calling doRecord. The name says nothing about the field's role, and other fields in the class like `recorder` and `timer` already have descriptive names. I am renaming it to `recordingFile`, which matches its use as the recorder's output target.

This is a pure rename. The constructor still assigns `targetFile` to the field, and the retry path still passes the same absolute path, so behavior does not change. The field is private, so no outside code depends on the old name. I still need to check that every remaining use inside the class is updated, probably in the part that first sets the output file and in any cleanup that deletes or reads the file. Compiling is enough of a test. An existing test of the retry path, if there is one, should still see the same output path.